The code has accumulated small warnings: a redundant cast on the service in the attendee-creation request, a stray semicolon after a method body, and needless parentheses around a returned expression. These clutter the code and the lint report. They should be cleaned up without changing any behaviour.

Right now EventsCreateRequest.loadDataFromNetwork casts getService() to LannorenApi before calling eventsCreateAttendee. That only needs to go if the service type is already known at that point, which probably means BaseRetrofitSpiceRequest is parameterised with the API interface. I need to confirm that before dropping the cast and its import. If it holds, the cast adds nothing and the IDE flags it. The same sweep covers the trailing semicolon after a method in DeviceRegister and the parenthesised GsonConverter return in ApiSpiceService. All three are purely cosmetic.

The call itself must stay as it is: the same arguments (getApiVersion(), getAppUid(), gadgetId, imageFile, params), and setRetryPolicy(null) stays. As the comment says, resending would create a second attendee. A compile check is the real gate here. Any test should confirm that a single call is made with those arguments and that no retry policy is set.